The binder proxy methods in ITrackingService, getOaid and isTrackingEnabled, name their two parcels obtain and obtain2. That hides which one carries the outgoing request and which one holds the response, so every reader has to trace transact to work it out. The names should say what each parcel is, consistently with the other AIDL-style proxies, and behaviour must not change.

Each proxy method takes two parcels from Parcel.obtain(). It writes an interface token into the first, passes both to mRemote.transact with a fixed code (1 for getOaid, 2 for isTrackingEnabled), then calls readException and reads the result from the second. A finally block recycles both. Only the meaning is fuzzy: obtain and obtain2 describe how the parcels were created, not their roles. I am renaming them to data and reply, the conventional names for a transact call's arguments, so the request/response split is clear at a glance. The same renaming goes into IIdentifierService (also turning its boolean z into supported) and IOaidService, so the proxies read alike.

This is a naming pass only. Everything else stays as it is: the transact codes, the catch blocks (getOaid prints the stack trace and returns null, isTrackingEnabled swallows the throwable and falls through to return false), and the recycle order in each finally. isTrackingEnabled returns reply.readInt() == 0. I am not touching that comparison here, but it deserves a separate look against the service's contract. I will not interpret the token byte arrays either; they stay exactly as they are. A test with a fake IBinder should pin the unchanged behaviour: getOaid returns the reply string, returns null when transact throws, and both parcels are recycled on every path.